Comments in the navigation observers and click handlers refer to helpers as d_2.n, d_2.p and d_2.k rather than by their real names. Several observers also copy this.fragment into a throwaway local just to pass it on. Tidy these so the code reads plainly.

In FlatSelectionVisitorObserver, once an unhandled Visitor arrives, the keyboard is hidden through requireActivity(). Then this.fragment is copied into a local named entryWithFlatSelectionFragment, and that local goes straight to UtilKt.safeNavigate along with new SelectFlatsDirections(visitor). The comment above says the keyboard is hidden "before d_2.n is called". That name is unclear, and it is really the safeNavigate call. I'll change the comment to say safeNavigate and pass this.fragment directly. The order stays as it is: hide the keyboard, then navigate. The requireActivity exception note still applies.

The same cleanup belongs in the sibling observers and listeners: LoginSuccessObserver, CommercialDetailsNavObserver, EcommerceProviderVisitorObserver, VisitorDetailsObserver and the Kotlin click and scroll handlers. There, d_2.p becomes navigateToCamera and d_2.k becomes isAtEnd. In EcommerceProviderVisitorObserver the Fragment import then goes unused and can go. None of this changes behavior, because the field is final and is read the same number of times either way. So there is nothing new for a test to pin down. Any existing navigation tests should still pass.